The fragment code, including the logout click listener, reaches its host activity through an unclear accessor, owner.c(), instead of the standard fragment API. The logout toasts should use the ordinary way of getting the activity, so the code is readable and consistent with the other fragments and listeners.

The listener's onClick shows a toast in both branches: "注销成功" after clearing the saved login keys, and "帐号还没登录." when nobody is logged in. Both get their context from owner.c(). The name tells a reader nothing. The same opaque members turn up elsewhere too: t, d(), a(intent) and activity. The other callbacks, click listeners and fragments are moving to getActivity(), getResources() and startActivity(), so this file should follow. I'll call owner.getActivity() directly rather than add an alias for c(), because a wrapper would just keep the odd name alive.

The behaviour should stay the same as long as c() really returns the host activity. That is probably true, but it needs a check in BaseFragment before c() goes away. getActivity() can return null once the fragment is detached. A logout click happens while the view is live, so that is probably fine. A test should confirm that both toasts still appear with the same text and that the logout button is still hidden.